The thumbnail-painting and refresh code in the Overview panel is hard to follow. Locals carry meaningless names such as n, round, graphics2 and graphics2D2. The images are created with a bare type number, 3, instead of a named image type. Anyone changing how the thumbnail is scaled or shaded has to work out from context what each value means. I want these names to say what the values are: the scale factor, the thumbnail height, and the graphics used for shading and for the thumbnail. Rendering must stay exactly as it is now.

In the paint path the panel computes a ratio of thumbWidth to the editor pane's width and calls it n. The comment above it explains that this is thumbnail pixels per editor pixel. It then derives the thumbnail height from the aspect ratio under the name round. It draws the thumbnail at a 2 px offset and multiplies every field of the viewport's view rectangle by n to get viewBounds. Then it shades the frame image through a second Graphics2D called graphics2D2. The refresh path repeats the height calculation, again as round. It creates thumbnail and thumbnailFrame with the literal type 3 and scales the buffer into the thumbnail through graphics2.

Nothing here is broken. The problem is that the names and the magic number hide intent. When "round" appears in both methods, the reader has to work out that it is a height. "graphics2" versus "graphics2D2" versus "graphics2D" is easy to mix up, and mixing them up matters. One context draws onto the screen, one onto the offscreen frame, and one onto the thumbnail. The shading sequence depends on calling dispose on the correct one.

I am renaming only. n becomes scale and round becomes thumbHeight in both methods, so the same quantity has the same name everywhere. graphics2D2 becomes shadeGraphics and graphics2 becomes thumbGraphics. I am keeping graphics2D as the name of the screen context, since it is the main one and touching it would spread the change further. The literal 3 becomes BufferedImage.TYPE_INT_ARGB_PRE, which is the constant with that value, so the pixel format stays the same. That matters because the frame comment says the image needs alpha for the cleared hole, and the premultiplied ARGB type provides it. I thought about pulling the duplicated height computation into a helper. That would change structure rather than just names, so I am leaving it duplicated under a consistent name.

I am not touching any logic. That includes the odd setColor(new Color(14013909)), which is immediately overwritten by Color.DARK_GRAY. It also includes the order of the Clear/Src composite fills and the +2 and -2 adjustments on viewBounds. The early return when thumbnailFrame is null stays as well, since the frame exists only after refresh() has run. The height expression keeps its exact form, thumbWidth / (width / (double)height) rounded, so the values stay bit-identical. In refresh() the width and height come from earlier in the method, and I do not alter them.

No other file should need changes, because all of these are locals and the constant is a standard JDK field. I still want to confirm that nothing else in the class declares a field called scale or thumbHeight that these locals would shadow. Shadowing would compile silently and could confuse later readers.

For testing, behaviour should be pixel-identical. A useful check is to refresh an Overview against an editor of known size, for example 700 by 2100 as the comment suggests, and paint it into an image. The test would assert that the thumbnail is thumbWidth by the rounded height and that its type is TYPE_INT_ARGB_PRE. It would also assert that thumbnailFrame is 4 px larger in each dimension. A final check would compare the painted output with one captured before the rename.